Product sections and products from the product list service keep their section key, title and editable flag in separate fields next to the code, description and enabled state that already exist. Screens that read the usual fields miss these values. Each value should live in one place, so the option screens and section headers show and manage them consistently.

While handling the product list response, ProductListRequest copies "sectionApp" and "title" into a section's setSectionApp and setTitle. It copies "editable" into Product.setEditable. Those are extra fields on ServiceItem and Product that duplicate what code, description and enabled already mean. Product.isManageable returns isEditable, and Product.getTitle just returns getDisplayName. That leaves two sources of truth that can disagree. I could keep the extra fields and copy them across to the existing ones, but that keeps the duplication alive. Instead I map the service properties directly: "sectionApp" goes to setCode, "title" goes to setDescription, and "editable" goes to setEnabled through the same parseBooleanOr with a false fallback. isManageable then reads isEnabled.

I need to check whether anything earlier in the section loop already sets code or description, because these values now overwrite them. Every caller of getSection, getTitle and isEditable has to move to getCode, getDescription or getDisplayName, and isEnabled. A test should parse a response carrying sectionApp, title and editable. It should assert the section's code and description, and the product's enabled state. It should check that isManageable follows editable, and that an unparseable editable value yields false.